The profile tests skip the Profile screen's rows. After tapping the Profile tab, they call MainActivity's show methods directly. So a row that is missing, hidden, mislabelled or wired to the wrong handler still passes. The tests should reach each screen the way a user does, by tapping the visible row with that label.

Right now openBasicProfile and the personal-info test click sos_menu_item_profile, then call app.activity.showBasicProfile or showEmergencyProfile on the container view and idle. That proves the fragment works. It never proves the Profile screen offers a way to reach it, because the row's android:onClick is not exercised. The devices and other-screens tests follow the same pattern, so the fix belongs in the shared DevicesTestHost and not in each test. I'll add a helper there that opens the Profile tab and taps the row by its label.

Matching on the label's string resource, such as profile_row_basic or profile_row_emergency, reads like what a user sees. It also avoids needing row ids. The search should only accept TextViews that are shown and whose text equals the label exactly. If nothing matches it should fail loudly and name the missing row instead of returning null. Each test should still assert the fragment that ends up in the container: ProfileFragment for the basic row and PersonalInfoFragment for the emergency row.